Several script handlers and helpers in this class still point at an old client class, `Client2`, and at type names that are no longer current. They read contact and blocked list state, the language setting and the script frame type through those names. Now that the game client lives in a single class, these references need to follow it, so the code builds against one source of truth for list state and settings. Nothing the player sees should change: the list-full, duplicate-name, other-list and own-name messages, and the stack effects, must stay exactly as they are.

This class holds several small pieces of the client. One builds a context-menu option string from a prefix, a title and an optional suffix, joined by a localized separator. Another, `sendPrivateMessage`, pops a name from the script object stack and checks it against the contact list, capped at 500, and then the blocked list. A few push helpers put values on the script stack. `cloneAndReset` returns a fresh or copied synthesizer-like object after calling `initDrumChannel`. Some of them reach global state through `Client2` or read the language through `ConfigKey.language`, and the handlers take a `ScriptFrame`.

The cause is the consolidation of client state into `com.rs.GameClient`. Once `Client2` stops being the home of the list arrays and counters, each reference here has to move. At the same time the frame type is now `ScriptState`, the language lives on `CompareMode`, and the type `cloneAndReset` builds is `MidiSynthesizer`. Other handlers, such as those in `LocationInfo` and `TimerHolder`, are moving the same way. This class has to match them or it will not compile against the shared signatures.

I am remapping each reference to the field that actually holds the same value, not to the field whose name sounds closest. The contact count, read with multiplier -1054937867, becomes `GameClient.ignoreCount`. The blocked count, read with -548972447, becomes `GameClient.friendCount`. Those names read oddly against how the loops use them, and I can't tell why they were named that way. The matching multipliers point to the right backing fields, and `isFlagSet` elsewhere also reads `ignoreCount` with -1054937867. Still, I need to confirm the field declarations in `GameClient` before trusting the names. The name arrays keep their names: `contactNames`, `contactFormerNames`, `blockedNames` and `blockedFormerNames`. Keeping a thin forwarding shim in `Client2` would also build. It would leave two ways to reach the same state, though, and that is what this work is removing.

The edge cases are mostly about keeping each multiplier paired with the same field. The stack-pointer arithmetic must stay as it is. `sendPrivateMessage` still checks the 500 cap before normalizing, so a full list rejects every name. It still compares the formatted current name and, when present, the former name for each entry. It still compares against the account name from `WorldMap.sharedCache`. In `cloneAndReset`, a null argument still produces a new instance and anything else a copy. `initDrumChannel` runs on both paths.

Beyond this file, every caller that passes a frame into these handlers must already pass `ScriptState`. Anything that stores the result of `cloneAndReset` must take `MidiSynthesizer`; `TimerHolder`'s sprite fields are moving to that type. I also need to check that nothing else still imports `ConfigKey` for `language`. The new `GameClient` import has to resolve from this package.

A test should pin down that `sendPrivateMessage` emits the list-full text at 500 entries. It should also check the already-in-list suffix for a match on a current or former contact name, and the other-list prefix and suffix for a match on a current or former blocked name. The own-name message should come out when the name is the player's. Another check should confirm that the object stack pointer drops by one pop. For `pushCurrentUsername` and `pushNextItemName`, the stack should grow by exactly one. The option-string builder should produce the same joined text with and without a suffix.